The purchase-VIP screen and several other screens still reach the hosting activity and context through accessors that no longer match the shared base classes, so the module fails to build. These call sites need to use the base classes' current accessors so everything compiles and behaves as before.

In MineBuyVipActivity, the pay-ad RecyclerView's LinearLayoutManager is built from getActivity(). The same call appears in LiveActivity for the login dialog and in AgentActivity for the Glide load. All of these extend RefreshActivity. LiveRankFragment, which extends BaseListFragment, reads a ctx property. The base classes probably now expose the activity as a Kotlin property, activity, while the fragment's context is reached through a getCtx() function. The old call forms therefore no longer resolve. Whether the base member is a property or a function still needs a look before I settle the form.

I'm updating each call site to the accessor the base class offers, not adding a compatibility shim in the base. A shim would keep two names for the same thing. The value passed to LinearLayoutManager, showLoginDialog and Glide.with stays the same object, so behavior shouldn't change. I still need to sweep the project for remaining getActivity() and ctx uses on these base types. A compile of the whole module is the real check, plus a quick run of the VIP screen to confirm the ad list still lays out.